The add-server activity no longer fits the code around it. The secondary-URL step fragment now expects its host to implement a different listener, one that also reports when the step goes idle and when a certificate has been stored. Today the activity reacts to neither. The stepper's progress indicator can stay visible after that step settles, and a newly stored certificate does not cause the step to be checked again. The activity also still uses older names for the binding, the dynamic-colour preference and the colour helpers. It needs to build again and behave correctly in both cases.

AddServerActivity hosts a stepper with two URL steps. In onCreate it applies dynamic colours when a preference is set, inflates the AddServer binding, wires the view model and the stepper adapter, and registers a StepperListener. A separate routine decides whether the next button is enabled. When hasPro is true, that routine uses an attribute colour resolved through resolveColor as is. Otherwise it composites the same colour with alpha 114. The activity implements ServerUrlStepFragment.Listener and ServerExternalUrlStepFragment.Listener, and onBack delegates to stepper.q(), whose name is unclear to me. I am leaving it alone.

The main need is the contract of the secondary-URL fragment. It now expects its host to implement a StepListener with two extra callbacks. The first fires when the step becomes idle. The host should then end any progress the stepper shows, so I call stepper.hideProgress(). The second fires after a certificate is stored. In that case I want the steps verified again with the new certificate. The simplest way is to re-assign stepper.adapter to itself, which rebuilds the steps. My understanding is that onStepFinished already does this, but I still need to confirm that before relying on the same behaviour. I prefer this over a new re-verify hook inside the fragment because the host already owns the adapter. Going through the adapter also keeps both paths consistent.

The rest is keeping the file in line with names that moved elsewhere. resolveColor now comes from app.ui.colors.ColorResolverKt. ColorRef.Attr becomes ColorRef.AttributeRef, pointing at androidx.appcompat's colorPrimary. The alpha blend uses MaterialColors.compositeARGBWithAlpha and keeps the same 114. The dynamic-colour flag is now preferences.isFlagD3, and EditMonitorActivity reads the same flag. When it is set I call DynamicColors.applyToActivityIfAvailable directly. ThemeHelper gains an applyDynamicColors wrapper that does exactly the same thing, so either would work, and I may switch to the helper for consistency. The generated binding now exposes stepperLayout instead of stepper, and the view model is set through setViewModel. Both the listener registration and the next-button routine have to use the new field name.

There are a few edge cases. Re-assigning the adapter probably resets the visible step or position, so I should check that a certificate stored mid-flow does not send the user back unexpectedly. hideProgress should do no harm when no progress is showing, which I still need to verify against the stepper library. The alpha value and the enabled flag must still follow hasPro exactly as before, and only the colour lookup changes.

A test should pin down five things. With the flag off, dynamic colours are not applied. onIdle hides the stepper's progress. onCertificateStored causes the stepper to rebuild from its adapter. When hasPro is false, the next button is disabled and gets the primary colour composited at alpha 114. When hasPro is true, it is enabled with the unmodified primary colour.